Saved activity summaries need to know which charts to show for each kind of activity, but the activity kinds carry only their icon today. Every kind should offer the elevation, pace and speed charts, in that order, so each summary builds its charts the same way.

Today ActivityType holds only iconRes, and the last entry, OTHER, closes the enum with no semicolon. SavedTabHelper loops over activityType.chartTypes and builds one ChartState per entry through chartDataManager.buildChartData. It now skips any that come back null, and its comment says the states follow the order of chartTypes. So the enum has to supply that list, and the order it gives is the order the charts appear.

I could add a chart list as a constructor parameter next to iconRes and fill it in for every entry. But nothing gives any kind its own set of charts, so that would only copy the same three values across every entry. One getter on the enum returning ELEVATION, PACE and SPEED keeps the list in one place, and I note why in the KDoc. Declaring a member means OTHER needs a trailing semicolon. I should confirm that ChartType defines those three names. A test should check that every ActivityType returns exactly that list in that order.